TranslateActivity, like several other screens, attaches its top container to the shared event/ad handler through an opaque chain of one-letter names. That call should read clearly and match the descriptive event-hub API the other screens are moving to, so the code stays maintainable.

Right now initView imports stark.common.basic.event.b and calls b.b_2.a.a.c(this, mDataBinding.rlContainer). What that chain does is unclear from the name alone. Judging by its arguments, it probably hands the activity and its top container to a shared handler. The same pattern sits in GuessActivity, GuessDetailActivity, FavActivity and Fragment3. The provider code already reaches a holder singleton through EventHub. So the cleanest fix is one consistent, readable entry point, EventHub.Holder.INSTANCE.handler.attach. A local wrapper in this activity would only hide the unclear name here and leave it everywhere else.

The back button, the intent handling and the rest of initView stay as they are. Only the import and that one call change. It still takes `this` and rlContainer, so the behaviour should be the same. The other call sites have to switch at the same time. The library side has to expose the new names, or the project won't compile. A test should check that TranslateActivity still starts and attaches its container without errors.